In the mart category list popup, the category icons in each grid row (first, second, third and fourth cells) are loaded with no callback, so the popup has no idea when an image finishes, fails or is cancelled. These cells should report loading progress the same way the popup's other image loads do, so the popup can react consistently, for example with a fade-in or with handling of failed icons, instead of the icons appearing silently.

Right now the adapter's row-binding code calls ImageLoader.getInstance().displayImage with result.ImageUrl, an ImageViewAware wrapping the cell's image view, null display options and a null listener. It does this for all four positions: firstImage, secondImage, thirdImage and fourthImage. Because the listener is null, nothing in the popup hears about load start, completion or failure for these icons. The popup already has a loadListener field, which the adapter can reach through its popup reference. I will pass popup.loadListener as the fourth argument in all four calls. That keeps whatever behaviour the listener already provides in one place and avoids building a new listener per cell.

I will leave the options argument as null so the caching and display settings stay as they are now. The only change is that callbacks now fire. I still need to check that popup.loadListener is set up before the adapter first binds rows. If it is null at that point, the behaviour is the same as today and nothing breaks. I also need to check that the listener copes with recycled views, since callbacks from a stale load can arrive after a cell has been rebound to another category. A test should confirm that each of the four cells calls the shared listener when its image completes or fails, and that a row with an empty cell does not.